The skin DIY helpers for debug logging and key-id checks (template ids, skip ids) are reached through a class named DrawableKeyFilter. That name suggests a drawable filter, not shared skin-DIY utilities, so callers are misleading to read. All callers, including the zip download callback, should use a clearly named skin-DIY utility home.

Today ZipDownloadCallback logs through DrawableKeyFilter.logDebug when the download reaches status 4 (success, before the ZipInstallTask is queued on the "SkinDIY" serial executor) and when it reaches status 6 (failure, before owner.owner.notifyChanged()). The same class also supplies isTemplateId and isNotSkipId to ColorApplyRunnable, FontApplyRunnable and SkinPreviewView. Logging has nothing to do with filtering drawable keys, so the class name is wrong for what it holds. I'm gathering these helpers under SkinDiyUtils and pointing every caller at it.

I'm choosing a plain rename over a thin forwarding wrapper left under the old name, because two names for the same helpers would invite drift. In this callback only the logDebug target changes. The messages, the status branches, the observer unbinding and the task scheduling stay exactly as they are. I still need to find any remaining DrawableKeyFilter references in files I haven't opened so the build doesn't break. A test only needs to confirm that isTemplateId and isNotSkipId give the same answers as before for the same ids.